The project's own byte array output stream exposes its internal buffer directly. Callers can reach and mutate bytes beyond the valid count, and the stream's contents are no longer encapsulated. The stream should offer only the ordinary collect, size, toByteArray and reset behaviour, and its documentation should say so.

Today fByteArrayOutputStream extends ByteArrayOutputStream and adds a synchronized getBuffer() that returns the protected buf array itself. Only the first size() bytes of that array are valid, so any caller has to remember that bound. A caller that keeps the array and later writes more to the stream may find that growth has replaced buf, leaving the caller with a stale array. I want the class to be a plain stream again: the constructors stay as they are, getBuffer() goes, and the class comment stops promising no-copy reads and describes the remaining use instead.

Removing a public method breaks any caller of getBuffer(), so I still need to search the project for uses and move them to toByteArray() or size(). Such uses probably sit in drivers and message encoding. A test should pin down that bytes read back through toByteArray() match exactly what was written, with no extra trailing bytes, and that reset() clears the stream.